The tracker screen fragment no longer compiles against the current project. The Google Maps callback it implements now hands over a non-null map. The tracker presenter exposes its track points, maximum speed and paused time as properties instead of getter methods. The GPS-disabled toast call also needs a non-null context. The fragment should build again with exactly the same behaviour: the map setup, the "turn on GPS" prompt, and uploading a finished track with its points, max speed, paused time, distance and elapsed time. Nothing the user sees should change.

Today the fragment overrides `onMapReady(googleMap: GoogleMap?)`, stores the argument in `mMap`, and then works through `mMap!!`. It reads track data from `trackerPresenter` through `getTrackPoints()`, `getMaxSpeed()` and `getPausedTime()`. When GPS is off it shows a toast with `Toast.makeText(context, msg, 1)` and opens the location settings. None of this logic is wrong; the problem is that the declarations it depends on have moved underneath it.

The first cause is the maps callback. `OnMapReadyCallback.onMapReady` now declares a non-null `GoogleMap`, so an override taking `GoogleMap?` no longer matches. I'll make the parameter non-null. `mMap` stays a nullable field, because other code in the fragment uses `mMap?.clear()` and it is unset until the map arrives. The assignment and the existing `mMap!!` access keep working unchanged.

The second cause is the presenter. It probably now declares `trackPoints`, `maxSpeed` and `pausedTime` as Kotlin properties. Kotlin code can't call `getTrackPoints()` on a Kotlin property the way it can on a Java getter. Rather than adding getter shims to the presenter just to satisfy this caller, I'll switch every access to property syntax. That covers the loop that builds `RequestCoordinateModel`s, `max_speed`, `interval_pause_int`, and the `EventBus` `TrackRequest`. The paused-time conversion stays `(pausedTime / 1000).toInt()`, so whole seconds are still truncated. `calculateDistance` and `showElapsedTime` remain method calls; they need a look to confirm their signatures are unchanged.

The third cause is the GPS toast, which needs a non-null `Context` at that call. I'll pass `context!!`. This path runs from the fragment's own permission and GPS check, so it is probably attached and `context` is present. If it ever ran while detached, it would now throw instead of passing null into `makeText`. The other `Toast.makeText(context, ...)` calls in the upload path keep the nullable `context`. I need to check that they still compile and don't need the same treatment.

Edge cases in the upload callback are worth keeping exactly as they are. The empty-list guard on `trackPoints.isEmpty() && isAdded` protects the `trackPoints[0]` and `trackPoints[size - 1]` lookups only while the fragment is added. `clearTrack()` still runs only after the points have been handed to the event. If `trackPoints` is a live mutable list rather than a copy, clearing it afterwards could affect the posted event. That was true with the getter too, so this fix doesn't change it. Other screens are being brought in line with similar API moves at the same time. Those include `setupViews` becoming `initViews`, the adapter override renamed to `destroyItem` and the adapter calls renamed to `notifyItemRangeRemoved` and `hasStableIds`, and the image loading moved to Glide. Those are independent of this fragment.

Tests should pin down the behaviour that must survive. `onMapReady` should store the map and configure its UI settings. With GPS disabled, the toast should appear and the settings activity should start with the permission request code. The created `RequestCreateMapModel` should carry `car_id`, the presenter's max speed, and paused milliseconds divided down to seconds. An empty track on an added fragment should show the "too short" message and post no `TrackRequest`. A non-empty track should post one event whose first and last timestamps produce the elapsed time, and the presenter's track should be cleared afterwards.